The calendar screen can crash when no app settings row is stored yet. The settings listener fires even when the query finds nothing, and it reads the title and image fields anyway. The screen should wait quietly until real settings exist, then show them.

In updateAppSettings, realmAppSettings comes from findFirstAsync, and a RealmChangeListener reads calendarPageTitle into titleTextView and then loads the image. The field holds the object so the listener stays registered. The listener also runs when the async query completes with no matching row. In that state the object is not valid, so reading its fields probably throws. That is likely on a fresh install, before settings are synced or written.

I'll return early from onChange when realmAppSettings.isValid() is false. If a row shows up later, the listener runs again and fills in the title and image. I'd rather keep the empty title or placeholder than switch to a synchronous findFirst with a null check, because that would block the UI thread and lose the live updates. I'll also update the method comment to explain the check. A test should open the activity with no RealmAppSettings row and confirm there is no crash. It should then insert a row and check that the title updates.